The international flight order list builds its two list requests, both sent to flightApiTable[90], with two different response type descriptors. The same endpoint answers both, so responses should be parsed uniformly and one of the type descriptor classes used for that endpoint.

Right now one request method in OrderInterNationalListFlight builds a request with page "1", page size "20" and request type "1", and resolves its type through OrderInterNationalListFlightTypeB. The other sets sort-by-create-date "2", mOrderType and request type "1", and uses OrderInterNationalListFlightTypeC. Both call getDataNoDialog against AppConfig.flightApiTable[90]. Those holder classes probably wrap the same generic response type in different ways. If so, they are redundant, and a mismatch would give inconsistent deserialization in the success callback, which likely branches on the result.

I plan to point both calls at OrderInterNationalListFlightTypeA. That keeps one source of truth instead of merging B into C or the reverse. Before that, I need to check that TypeA describes the same response body. I also need to check whether TypeB and TypeC are still referenced anywhere or can go. A test should confirm that both the paged load and the sorted load deserialize into the same model. The list should fill correctly for each mOrderType.